In AuthRealm, the name of the auth realm file ("auth.json") is hard-coded separately in the save, load and delete paths. The three copies can drift apart, and the file name can't be managed from one shared place. The save method also carries an always-true null check on `this`. Its error log names the wrong method ("dumpRealmToFile"), which is confusing when tracing failures. I'd like this cleaned up with no change in behavior.

Right now serializeRealmToFile, updateRealmFromFile and flushFile each build their own File from the literal "auth.json". The three paths only agree by chance, so a future rename could update one and miss the others. The project already has a utility Constants class, which is the natural home for shared values. I'll add the filename there as AUTH_REALM_FILENAME and point all three methods at it. I could keep a private static field in AuthRealm instead, but that would hide the name from other code that may probably need to find the file. I still need to check whether anything else in the project uses the literal "auth.json" and should switch too.

Inside serializeRealmToFile, the `if (this != null)` guard can never be false, so the trailing `return false` is dead code. I'll drop the guard and flatten the try/catch. The method keeps its current behavior: it creates the file if it is missing, calls restrictToOwner, writes with the mapper, returns true, and returns false on IOException. I'll also fix the log prefix to "serializeRealmToFile" so errors point at the right method. Behavior has to stay the same, so the constant must equal "auth.json" to keep existing files readable. A test should save a realm, reload it with updateRealmFromFile, and then confirm that flushFile deletes the same file.